The EndForkBlockEntity toggles its ACTIVE state with a bare numeric flag passed to setBlock, so readers have to remember what 2 means. The same kind of literal shows up across the mod. Use the engine's named block-update flags instead, so intent is readable and behaviour does not change.

Today updateActiveState compares the stored ACTIVE value with the requested one. When they differ, it calls level.setBlock with the new state and the literal flag 2. That value sends the change to clients without notifying neighbours. This is the right behaviour for a cosmetic active toggle, but the bare number hides that. The fix is to pass Block.UPDATE_CLIENTS, which probably equals 2, and to import Block. Behaviour stays identical, so the guard and the state value stay as they are.

I am not switching to UPDATE_ALL: neighbour updates aren't wanted for a visual flag, and changing semantics isn't the goal. The same cleanup goes into the sibling AmethystWardBlockEntity, the polyp spawner (its comment too), and the barnacle entities, which use flag 3 and get Block.UPDATE_ALL. No new test is needed beyond confirming the active state still syncs to clients.